The camera recordings screen still calls its null checks through an unclear helper named im1, with the method c. Other activities have already moved to the standard Kotlin runtime null-check class, and this screen should do the same. Readers should be able to see at once that these calls assert non-null values: the menu item, the action bar, the required "netid", "key", "name" and "model" intent extras, and the clip file name picked from the adapter. The screen must behave exactly as before. Only the readability and consistency of the code should change.

In this activity, every place that needs a value to be non-null calls im1.c. That covers the MenuItem in onOptionsItemSelected, the ActionBar returned by u() in onCreate, the "netid" and "key" extras before they are stored in netId and loginKey, the "name" and "model" extras, and the file name taken from videoAdapter.differ.currentList before it goes into the playback intent as "pbFileName". The helper's name says nothing about its purpose. The sibling activities (AboutActivity, ZigbeeDetailActivity, SelectChannelsLinkActivity) now use kotlin.jvm.internal.Intrinsics.checkNotNull for the same kind of call, so this file is now the odd one out.

I'll swap the import of im1 for kotlin.jvm.internal.Intrinsics and replace each im1.c call with Intrinsics.checkNotNull, leaving the arguments as they are. I considered a plain Objects.requireNonNull, or leaving the helper in place with a comment. Matching what the other activities already do is clearer and keeps one convention across the screens. The calls on "name" and "model" still discard their results. I'll keep them as they are, because they make onCreate fail when those extras are missing, and dropping them would change behaviour. Any other users of im1 in the project still need a look before the helper class can go.

This only holds if checkNotNull throws on null the same way im1.c did. I believe it does, but I should confirm that im1.c really was a plain non-null assertion with no other side effects. A check should cover two things. First, the activity still opens with all four extras and hands netid, key and pbFileName to the player. Second, it still fails right away in onCreate when any required extra is missing.